In the recovery branch of Main, the variable holding the MondexWalletRecoveryAction is named `admin`. An `Administrator a` sits right beside it, so the name suggests the wrong type. Readers misread which object drives recovery. The name should say what the object is, with behaviour left exactly as it is.

When `recover` is set, the code declares a MondexWalletRecoveryAction called `admin` next to an Administrator called `a`. It builds the action from a new MondexActionParameter. It sets the local purse through `a` and the other purse through the action, or through another path when the target device is not local. If `isRecoverable()` holds, it calls prepare and commit, and it calls endSession either way. Calling the action `admin` blurs the line between the two objects, and that matters in a block where both get purse setters. I'm renaming it to `action`. That matches the plain names going in elsewhere, such as `action` in MondexProtocol, `server` in RemotePurse and `iconImage`/`iconCanvas` in the panels. A longer name like `recoveryAction` would also work, but `action` is consistent and unambiguous here.

Every use of the local needs the same change: the declaration, the construction, `setOtherPurse`, `isRecoverable`, `prepare`, `commit` and `endSession`. The other-purse branch in the not-local case needs a look to check whether it also uses this variable. Nothing else should change. There is no new behaviour to test, so compiling and an existing recovery run are enough to confirm it.